In the response decoder of the Rpc object, the variable holding the field number chosen as the response body is named `oof`, which tells a reader nothing. Give it a name that says what it holds, so the decoding logic is easier to follow and review, without changing behaviour.

The decoder reads the message with Pb.read into a map keyed by field number. It takes the first key greater than 3, in insertion order, as the body's field number. It then pulls that field's first value as a ByteArray, or null when the field is not length-delimited. It passes both the number and the bytes into Resp along with id, status and the flag. The number is stored in a local called `oof`, and the comments around it already describe it as the qualifying body field. The name is the only obscure part.

I rename it to `bodyField`, matching what the comments and the Resp argument mean. It is a local, so only its uses in the same function change: the let that extracts `sub` and the constructor argument. Nothing outside depends on it. Field selection, the null body case and the zero defaults all stay the same, so any existing decoder tests should pass untouched.